The item click and child-click handlers in the bus station details screen, and likewise the payment type selection, explicitly cast the adapter's returned item to the bean type. These casts are redundant noise now that the adapters return typed items, and they hide real type mismatches. Remove them and keep behaviour unchanged.

In both listeners on mAdapter, the handler fetches the item with getItemOrNull(position) and casts it to BusStationDetailsBean.BusSiteVOSBean before the null check. If mAdapter is declared with that bean as its generic item type, and probably it is, getItemOrNull already returns that type. Then the cast adds nothing except warnings and a place where a wrong type would be silently forced. I drop the cast and assign directly. I keep the explicit type rather than switching to reading from the adapter parameter of the callback, because that parameter is a raw BaseQuickAdapter and would need the cast back.

The null guard stays as it is, so an out-of-range position still returns early. I still need to confirm the declared generic type of mAdapter, or the code won't compile. The same cleanup applies to payTypeAdapter in the payment screen. There is no runtime behaviour to test beyond compiling cleanly, and tapping items should still open the same site details.